For non-transit directions requests, the departure_time we send is in milliseconds since the epoch, but the directions service expects seconds. The timestamp therefore points to a date far in the future, so the requested Monday 08:00 departure is not what the service receives. Send the value in seconds.

Right now DirectionsDataSource builds a GregorianCalendar, moves it to this week's Monday at the requested hour, and sets minutes and seconds to zero. It then puts calendar.getTime().getTime() straight into departure_time. That value is milliseconds, and the service reads it as seconds. The fix is to divide by 1000 before formatting. Integer division also drops the milliseconds the calendar still carries, so I will correct the comment that says they are left as they were. I could clear Calendar.MILLISECOND instead, but the conversion truncates them anyway.

The existing test has the same mistake in reverse. It feeds the query value back into a Calendar as milliseconds, so it agrees with the buggy code and passes. I will multiply the parsed value by 1000. Checking day of week, hour and minute is not enough, because a value off by the wrong factor could still land on a Monday at 08:00. So I will also assert that the departure falls within seven days of the current time. That check would fail if the unit were wrong again.